The offline-cache "all" tab fragment no longer matches the lesson cache screen it lives in. The hosting activity has been reorganised: its selection manager and bottom bar are now reached under different names, and the list base class hands out its RecyclerView differently. As a result, this fragment refers to accessors that no longer exist, so it won't build. The tab must work as before: tapping a row toggles it and updates the bottom bar's selection state, the visible page drives the bottom bar, and the list keeps its current layout.

Today the fragment reaches the host through a safe cast to LessonCacheActivity. It calls getMultiChooser() and notifies it with onItemCheckChanged() when a row's checkbox area is clicked, after flipping data.isChecked. In resetBottomData it calls getMultiChooser().bind with the view from getChooserBottomView(), but only when userVisibleHint or force is true. It also reads the recyclerView property from AbsListFragment to build the adapter and to set margins, adapter, layout manager and the item animator flag. The reworked activity exposes getMultiChooserManager(), which returns a ChooserSelectionHelper of LessonCacheDownload, and getBottomBar(), which returns the NewAdapterGroupChooserBottomView. The old accessors are gone, so every one of these call sites breaks.

The fix is to point each call at the new surface and change nothing else. The sibling LessonCacheListFragment already calls getMultiChooserManager()?.bind(this, getBottomBar()), so that pattern is settled. For the per-item notification, the helper's method is probably changeItemChanged(). I still need to check its declaration to confirm it does the same job onItemCheckChanged did, which is recounting the selection and refreshing the bottom bar. For the list, I'll switch to getRecyclerView(). It is probably a function on AbsListFragment now rather than a property, and that needs a look. I could cache it once in a local inside initRecyclerView, but repeating the call keeps this fragment in line with how the base class presents it elsewhere.

Behaviour must stay as it is. The safe casts stay, so if the activity isn't a LessonCacheActivity the calls are skipped quietly. The visibility guard in resetBottomData keeps its userVisibleHint || force condition. The margins stay at 20dp on the sides and -10dp on top, and change animations stay off. mAdapter is lazy and calls getRecyclerView() when it is first created, from inside initRecyclerView. The view must already exist by then, just as with the old property. Any other fragments that call the old activity accessors need the same update.

A test should check three things. Clicking a row flips isChecked and makes the manager's selection reflect it, so the bottom bar's download action sees the chosen items. Binding happens only for the visible page unless forced. The recycler ends up with the adapter, a LinearLayoutManager and the expected margins.